The fill-in-the-blank question view builds its answer submission through RxJava calls with unclear names (h_2.a, b, a, and interfaces under io.reactivex.d with a method named a) that do not match the library's public API. The same names appear in the other answer widgets and the approver-sorting screen. I want this view to use the standard RxJava operators and interfaces so it builds against the real library and reads plainly. What it sends to the response listener when an answer is submitted must not change.

Today, when a responseListener is set and praxisAnswer has options, the view streams those options and maps each one to a fresh AnswerItem carrying the content. It collects the copies into a new ArrayList and, in a final two-argument callback, builds a Question with that list and praxisAnswer's id. Each step goes through a one-letter method on h_2 or through an interface under io.reactivex.d whose single method is called a. It is unclear which library types these are meant to be, and nothing in the public RxJava API has these names, so the file cannot be kept in step with the library.

I map each call onto the operator that matches its shape. The source over a list becomes Observable.fromIterable. The one-to-one step with a Function becomes map. The supplier plus accumulator becomes collect, which gives a Single. The final callback taking the list and a Throwable becomes subscribe with a BiConsumer, and every overridden a turns into accept. I use Observable, not Flowable, because the sibling views being moved at the same time use Observable. I could also replace the chain with a plain loop, but keeping the chain lets this file match the others and keeps the change small. That rules out behavioural surprises.

Edge cases stay as they are. An empty options list is still filtered out by Utility.isNotEmpty before anything runs. The final callback still fires on error with a Throwable, and the list may then be null. I leave that handling alone.

The imports change with the calls. The other call sites that still use h_2 need the same change, probably including some not yet touched. A test should check that submitting emits a Question whose id matches praxisAnswer and whose options are new objects. The options should match the originals in count, order and content.